The city management screen lists the saved cities but gives no weather for any of them. To see how cold or warm it is somewhere, a user has to leave the list and open that city's page. Each row should show that city's low and high temperature for today, taken from the same weather service as the city page and displayed as "low~high°" with whole numbers. With this, cities can be compared at a glance, and the list becomes useful on its own rather than only a place to edit.

Right now the city list rows in SlidingMenuCityActivity carry the city name and the edit controls, including the delete button img_weather_del. The existing tests pin only edit mode, a single default reminder city, and keeping the last city. Nothing puts a forecast into the rows. The row layout needs a temperature view, tv_city_temperature, which probably has to be added or wired up. The adapter should then request each city's home weather through ApiService using the AreaEntity's convertHttpMap() and fill that view from getWeatherToday().

Formatting should truncate getTempLow() and getTempHigh() to ints and join them as "low~high°". That way a row matches what the server says, and it stays consistent with the whole-number temperature on the city page. The requests are asynchronous, so a row first appears without a value. It needs a sensible empty or placeholder state, and a failed request must not crash or stall the list. Because rows are recycled, the adapter must tie each response to the city it was asked for, or a late reply can land in the wrong row. Edit mode and deleting a city should keep working with the new view in place.

For the test, I add a city for Chaoyang District through LocalApi.city. I fetch today's forecast directly from the same service to get the expected low and high. Then I open the activity and use LocalApi.await until the 朝阳区 row's tv_city_temperature shows exactly "low~high°". Waiting rather than asserting at once covers the asynchronous load, and taking the expected value from the server avoids hard-coding temperatures. I also extend the class doc comment to mention each city's weather for today.